The composable screen-content code calls two helpers through a class named `gi0`, using the single-letter methods `Q` and `M`. One wraps a content lambda with a stable key and the composer. The other turns a modifier chain into a composed modifier. The names say nothing about what they do, so reading any call site means looking up the helper first. These calls should go through the readable, named helper holder that the project already uses for `headerPadding`. Rendering, recomposition keys and the flag arguments must stay exactly as they are.

In this file every slot body passed to a child composable is built with `gi0.Q(key, lambdaObject, composer)`. That covers the icon fallback in `by9.c`, the setup button in `wx6.r`, the search and sort toggles in `by9.g`, the sort dropdown, the search field's trailing slot, and the label and leading content of each dropdown menu item. The sheet column's modifier goes through `gi0.M(...)` before its symmetric and side padding are applied. Behaviour is fine. The problem is legibility: `Q` and `M` hide two very different jobs behind letters.

The cleanest target is `ComposableLambda3`, which already holds `headerPadding` and is the natural home for composable plumbing. I am giving it two descriptive entry points. `composableLambda` takes the key, the lambda object and the composer. `asComposedModifier` wraps a modifier. I could have added an alias or a comment at each call site, but then the opaque name would stay the thing people search for. It is better for the call sites themselves to read clearly.

The main thing to keep exact is the integer key passed to each wrapped lambda, such as -1313060836, 898744180, -385711342 and -2064833640. That key probably identifies the restart group in the slot table. Changing or swapping one could make state attach to the wrong group after recomposition. For the same reason I leave every trailing flag argument untouched: 196656, 6 and 988 on the icon call, 1572918 and 60 on the toggles, and the long argument run on `xe2.d`. The lambda objects (`gd`, `hd`, `ColoredContentByKind`, `za0`, `SlotContentByKind`, `nx7`) and their captured values also stay as they are. Only the wrapper call is renamed.

A few spots need care. The sheet column nests the modifier wrapper inside `PaddingModifiers.paddingSymmetricDefaults` and then inside `paddingSidesDefaults`. The wrapper has to stay innermost, right around `dw3.n(g48.g(modifier, 1.0F), sheetShape)`, so that clipping to the sheet shape still happens before the padding. In the dropdown item loop, the label lambda is built before the remembered `onSelect` block, and the second lambda is built inline in the `dropdownMenuItem` call. I keep that order so the composer sees the same sequence of calls. The two `nx7` constructions take their arguments in different orders (`settings, option, color` versus `option, settings, color`). Those are distinct constructors and must not be made the same.

The same helpers are used across other composables: the hero pane renderer, the folder menu, the cloud connections screen and the composer helper. Those call sites need the same replacement so the old names do not linger. In one place the cloud screen already wraps `ComposableLambda3.headerPadding` in `gi0.V`, so `gi0.V` probably does the same job as `headerPadding`. That is worth checking before I map it over. After this, whether `gi0` has any callers left still needs a look before anything is removed from it.

Since no behaviour should change, the important test is that composition is unchanged. The screen should render the header toggles, the sort dropdown with its items, and the search field when search is visible. Toggling search or changing the sort mode should recompose without losing remembered state such as `menuExpanded` or `searchQuery`. A check that the sheet content is still clipped to the sheet shape, with padding applied inside the clip, would guard the modifier ordering.